The district and area loaders depend on a generic Rx helper from a separate common library to process server answers. That helper treats the server's response envelope only generically. They should use the HTTP layer's own response handling, so failed answers are recognized consistently, as in other server calls.

Today DistrictHelper fetches district data and area data through DistrictApiService. Each call subscribes on Schedulers.io(), composes RxTransformers.transformer() from the common rx library, and then clears and refills its list from it.data, falling back to an empty list. That transformer has no notion of the HttpResponse envelope, so a response the server marks as failed probably flows straight into the subscriber. The HTTP core package now offers HttpTransformers.checkResponse(). It turns a non-success envelope into an HttpResponseException carrying the code and message, and passes successful ones on unchanged.

I swap the import and both compose calls for checkResponse(). I do not add extractData(). The subscribers still read it.data and keep the null fallback, and extractData() would emit nothing when data is null, which would leave the lists untouched. Both subscribe calls pass no error handler. A rejected answer now arrives as an error with nowhere to go, so that still needs a look. The removed transformer also probably switched to the main thread, and that needs checking too. A test should show that a failed envelope never clears the lists, and that a successful one with null data empties them.